The all-folders listing still gets its entries from stored library names and resolves them through a helper with an unclear name, while the other music screens now use the shared music library. It should be built from playlist audio item IDs and resolved through that library, so every screen reads the same data the same way.

Today listAllFolders gathers names into a TreeSet. It adds the LibraryNameDao().listNames() result when that list is non-null and non-empty, then adds a recent list. It returns null if the set is empty, and otherwise returns whatever f.a(names) gives back. That call depends on the org.c.a.f import and its purpose is unclear. The neighbouring fragments now import MusicLibrary and MusicQuery from org.music.library, so this provider is the odd one out.

I'll source the IDs from PlaylistDao().getAudioItemIds() and resolve them with MusicLibrary.querySongsByIds. I won't keep a thin wrapper around f.a, because that would keep the unclear dependency alive. The existing behaviour stays: the null/empty guard, de-duplication and sorting from the TreeSet, and a null return when nothing is collected. I still need to confirm that the raw Set fits the query method's parameter and that the method returns Collection<AlbumInfo>. Tests should cover three cases: both sources empty returns null, duplicate IDs across the two sources collapse to one, and the IDs reach the library query deduplicated.